Several test classes each repeat the same reflection snippet that sets ToastFactory's isShow back to true. Without it, a toast shown in an earlier test in the same JVM silently swallows toasts in later ones, so tests become order-dependent. The reset should happen once, in shared test startup, so new tests get it automatically.

ToastFactory drops toasts for 2 seconds after showing one, and it reopens itself with a delayed message. That message does not outlive a test, so the static isShow flag can stay false into the next test and suppress toasts that ShadowToast assertions expect. Today ActivityPersonalTest, ActivityProductDetailTest, AccountTest, UpdateServiceTest, FragmentOnStudyTest, FragmentTimeTableTest, FragmentFeedbackTest and FragmentOpenPlatformTest each flip isShow to true through reflection. AppHost.start() already resets PreferencesCommons.mInstance the same way, so I'll put the isShow reset right next to it, before LocalServer.start().

I'll delete the per-class copies along with their unused Field and ToastFactory imports. FragmentOpenPlatformTest does not call AppHost.start() at present, so its @Before becomes setUp() calling AppHost.start(). The remaining classes look like they already call it before any toast is expected, and the new placement does not change what they assert. To verify, I'll run these toast-checking tests together in one JVM, in varying orders, and confirm each still sees its expected latest toast.